The notification-centre job test covers only half the screen. It checks that the activity tab lists the member's notifications, but nothing checks that the message tab lists the member's chat rooms. A regression there, such as rooms not loading from the realtime database or the last message not appearing, would go unnoticed. Job 80's test should cover both tabs.

Right now notificationCentreListsTheMembersNotifications signs in, opens NotificationActivity through AppRouter.openNotifications, and asserts that "jisoo commented on your post." is shown. That is the activity tab only. The room list on the message tab probably reads from Firebase under msgUser/{memberId}/{roomId}. So before opening the screen I seed one entry at msgUser/1/12 with recipientMemberId 2, a lastMessage of "See you on Saturday", a lastMessageTime and a title of "jisoo". I am assuming member 1 is the one signIn() uses, and I should confirm that, along with the field names the adapter actually reads.

After the existing activity-tab assertion, I switch the ViewPager with id pager to currentItem 0. That implies the message tab is at index 0 and the screen opens on another page. Both assumptions need checking against the pager adapter. Then I assert that the last message text is visible. Seeding before opening matters because the listener attaches at startup. Since the test now covers rooms too, I rename it to notificationCentreListsTheMembersNotificationsAndRooms and widen the KDoc. That needs new imports for ViewPager and FirebaseDatabase. I also need to check that shows() waits long enough for the Firebase callback to arrive.